The send methods on WiaTagKitSource (sendMessages, sendMessage, sendLogs, sendConfigError, sendConfig) declare their result as Result<Any?>. The repository interface declares its send operations, including sendConfig, as returning Result<Any>. Because of this mismatch, repository code that forwards the source's result, or composes it with other results, does not line up with its declared contract. The source's send results should carry the same non-null type the repository promises, so they pass through without adapting.

Each send method in WiaTagKitSource takes sharedConnectionMutex, applies DEFAULT_TIMEOUT, and wraps a MessageManager call in callbackToResult, where a MessageSenderListener completes the call. All of them are typed Result<Any?>. The WiaTagRepository interface declares sendConfig, sendCurrentLocation, sendStatus, sendText, sendImage and the other send operations as Result<Any>. The repository is being reworked around this source, so those nullable results now have to fit into the non-null Result<Any> signatures.

I could make the repository interface nullable instead, but that spreads a nullable payload to every caller for no gain. A send result is really just success or failure, so Result<Any> is the right contract. I will change the five declared return types to Result<Any>. The method bodies stay as they are. What I still have to confirm is how callbackToResult infers its type from the value each listener passes to complete. If any listener passes null, or something typed as nullable, the new signature will not compile. In that case I need to pass a non-null value such as Unit. I will look at every listener callback, including the error paths and the timeout path, to check that none of them produces a null payload.

After that I will check the callers in the repository implementation and remove any casts or null handling that existed only because of Any?. A test should show that a successful send through each method returns a success Result with a non-null value. It should also show that a failure or a timeout still comes back as an error Result and is not turned into something else.